On the score screen, when the user opens a filter screen on top and picks a filter, the score list does not update on return. The filter choice is lost. It should be applied when the user comes back to the score screen.

Today ScoreFragment calls registerBoradcastReceiver() in onResume and unRegisterBoradcastReceiver() in onPause. When a filter screen opens on top, the fragment is paused and its receiver is gone. The filter screen probably sends its broadcast before it finishes, and nothing is listening then. The existing comment even says broadcasts sent while paused are not received. That is exactly the case that matters here.

The fix is to tie the receiver to the fragment's whole lifetime. I register it in onCreate right after initView and initdata, and unregister it in onDestroy, leaving onPause empty apart from super. I considered a sticky broadcast or startActivityForResult, but either would touch the sender too. I keep the onResume refresh under gettingDataSwitch as it is.

Two edge cases need a look. The receiver must be able to handle updates while the view is paused. Unregistering in onDestroy must run after one register each time, or it could throw. A test should send the filter broadcast while the fragment is paused, then resume it and check the list reflects the filter.